PaymentListQuery does not build as an Apollo query. Its `Query` import points at the generated schema type of the same name rather than Apollo's operation interface, so `rootField()` overrides nothing. The query must work with Apollo's normalized cache and the client's query APIs.

Right now `PaymentListQuery` imports `Query` from the generated `graphql3.type` package. That is the schema's root object type, whose `.type` the `rootField()` builder already refers to by full name. Because of that import, the class's `Query` supertype resolves to the schema type and not to `com.apollographql.apollo3.api.Query`. `rootField()` is then just a plain function, not the implementation of the operation's contract. The import should be Apollo's `Query` interface, and `rootField()` needs the `override` modifier. The fully qualified `...type.Query.type` reference inside `rootField()` keeps pointing at the schema type, so the two names no longer collide.

The selection files also move to the real Apollo `CompiledField`, `CompiledFragment` and `notNull()` helpers, which keeps `PaymentListQuerySelections` and this class consistent. I should still check whether other members, such as `adapter()` or `serializeVariables`, need `override` too. A test should read a cached response through the `rootField()` and selections to confirm the query works end to end.